The country picker screen does not build. Its view fields are marked for binding but name no layout id, and its setup hooks do not line up with what the base activity expects. It should compile, bind each field to its view in the layout, and run its setup again. The login and registration flow depends on this screen.

Right now every @BindView field in SelectCountryActivity (appBar, viewStateBar, mClearIv, mWordEdt, mCountryRv, mIndexSb) has an annotation with no argument. ButterKnife needs a resource id for each, so annotation processing fails. I am mapping each field to its id: select_country_appbar, view_state_bar, select_country_iv_clear, select_country_edt_word, select_country_rv_country and select_country_sb_index. I am declaring one field per annotation, as DiscoverFragment3 does.

The two overrides are initParams(Bundle) and initViews(). The base class probably declares initViews(Bundle) and initListeners() instead, so @Override no longer matches. I need to confirm that in BaseActivity. I am renaming the hooks and keeping their bodies, not moving code between them.

The bodies stay in the same order. The Bundle hook reads is_login, creates the countries list and builds the adapter. The no-arg hook calls ButterKnife.bind and sets the status bar. So the first hook must not touch any bound view, because bind has not run yet. The part I can read only does data work, but I should check the rest of that method and confirm the base class calls the hooks in this order.

The same field-id fix runs through SetPwdActivity, RecommendActivity, PhoneSMSActivity and others, and SetPwdActivity gets the same hook rename. Comments that name the old hooks need updating too. A test should open the screen with and without is_login and check that every bound view is non-null. It should also check that the country list and side index appear.